The admin fee-collection screen is hard to maintain because its names say the wrong things. The filter arguments in the initial transaction-list load, the fields of the filter selection, the error callback's argument and the two toggle effects are all named for things they do not hold or do, such as board, gender and hostel. The sample class amounts also use a different number type from the real figures. I want every name to describe what it actually carries, and the sample amounts to use whole numbers. The screen must behave exactly as it does today.

On first composition the screen calls getFeeTransactionList once, keyed on a constant. It passes blank strings, one false flag, a view value of 1 and an empty report filter. The names on that call are classId, hostelOption, genderId, boardId, filter, viewOption and reportFilter. Those are not the meanings the request uses. By position, the slots are the student admission number, a per-student switch, class, section, month, a today-only flag and a date filter. Anyone reading this call would guess the wrong filters are being cleared. The FiltersData held in tabType has the same problem. Its fields are called currentBoard, currentGender, currentClass, currentReportFilter, currentHostel, currentTab and sectionwisePayData, but they really hold month id and name, class id and name, section id and name, and a date. The comment even says the only readable value is the "report filter", when it is really the class-name slot holding "Today's Collection".

I'll rename in place and keep every position and value exactly as it is. The same values go to the same slots: blank strings, false, 1 and the empty string. FiltersData gets selectedMonthId, selectedMonthName, selectedClassId, selectedClassName, selectedSectionId, selectedSectionName and selectedDate. The comments should say what the slots mean. Reordering or reshaping FiltersData is tempting but risky. At least one other header builds it positionally with the same seven values, so keeping the order means those call sites keep working untouched.

onTrueEffect and onFalseEffect only describe which branch of showAdvFiltertab they run under. I'll name them applyTotalCollectionFilter and applyTodayCollectionFilter, which match the "Total Collection" switch label. The LaunchedEffect keys "ontrue" and "onfalse" stay the same, so the timing doesn't change. The false branch still fires on first composition next to the initial load, and the comment should keep saying so. The two error branches call onAPIFailed with a named errmessage argument. I'm renaming that to callingfrom to match the parameter as it will be declared. The "204" check and the message text stay as they are. The twelve SampleClassData entries in SectionWisePayAmount move from float literals to integer literals. The data class's amount field probably becomes Int at the same time, and anything that formats those amounts will need a look.

This screen can't compile alone. The parameter names on getFeeTransactionList in FeeReportViewModel and the field names on FiltersData must change in the same step. So must onAPIFailed's parameter and SampleClassData's field, and every other named-argument caller. FilterDialog's callbacks are also being renamed, to onDismiss, onConfirm and isPaidUnpaidReport. The paid report moves to those names in the same step, and the header composables now call FilterDialog positionally. The old TransactionAdminDetailsContent class, with its manual helpersHashCode and reset handling, becomes a ConstraintLayoutScope extension composable. The today/total switch and filter row move into their own header composable.

One edge case is anywhere else that constructs FiltersData or calls getFeeTransactionList with named arguments. The compiler will flag those, but positional callers will silently keep their meaning. Since the order is preserved, that is correct. Another is the integer amounts: if something divided them expecting a float result, switching to Int would truncate. Those uses still need a check.

A test should pin down that the initial load still sends blank admission number, class, section and month, forstudent false, todaysonly 1 and an empty filterDate. It should check that the default selection shows "Today's Collection" in selectedClassName. It should check that flipping the switch triggers the total-collection filter, and that leaving it off runs the today filter on first composition. Finally, it should check that a failure containing "204" still shows the empty-report message rather than the coded error.